The Shudder error dialog factory no longer builds against the shared error dialog factory and error view. Its super call, its content-view override and its message setup no longer match theirs. It should compile again and still show the error message as the dialog's content.

Right now the factory passes an ErrorManager up to the ErrorDialogFactory constructor. It overrides createContentView(String errorMessage, String errorCode) and fills the inflated ErrorDialogView with setPrimaryMessage and setErrorCode. The base factory and the view now seem to work with just a context, login URL, click and cancel listeners, and a single message. So the super call, the override and the view setters no longer line up, and the build fails. I'll call super with only the four remaining arguments. I'll override the one-argument createContentView and set the text through setMessage. The error code drops out of this dialog's content.

I'll keep the ErrorManager parameter in this factory's constructor even though it goes unused. That way whatever constructs the factory, probably through injection, doesn't need to change now. Dropping it would be cleaner, but it would widen the change, and those callers still need a look. The null-root inflation and the cast to ErrorDialogView stay as they are, so the layout root still has to be an ErrorDialogView. A test should check that createContentView returns an ErrorDialogView showing the given message.